Every Robolectric activity and fragment test fakes a logged-in user by building a TokenData by hand and saving it under the "sp_token_data" key. This is copied across many suites. I want one shared way to log in, so that a change to the login state only needs editing in one place.

Right now each test's setUp, or a private login() helper in the MainActivity and MineFragment tests, does the same thing. It creates a TokenData, sets its token to "t-1", and calls SpHelper.saveObject("sp_token_data", token). That puts the storage key and the token shape into fourteen test classes. If either one changes, every copy has to be found and fixed. The tests already call FakeServer.reset() and FakeServer.ok(...), so FakeServer is the natural home for a logIn() that writes the same token. A separate test utility class would be one more thing to import for no gain.

After the swap, some files no longer need the TokenData import, and some no longer need SpHelper. CompanyInfoActivityTest still saves sp_user_data, so it keeps SpHelper. I'll check each file's imports one by one. logIn() must write exactly the same key and token value as before, so the existing assertions keep passing unchanged.